In MyCanvas's sk() method, the result of getGameAction(key) is held in a one-letter local named k. It sits right beside the key field and the other short names, which makes the input handling hard to read. It should get a clear name without any change in behaviour.

The sk() method turns the raw key field into a game action with getGameAction(key) and stores the result in k. It then compares k against LEFT, RIGHT, UP and FIRE. LEFT and RIGHT shift xr by 45 when r is 8 or 17 and can reset r to 0. UP increments r. FIRE calls act(). The name k looks almost like key, so a reader can easily think the comparisons are against the raw key code rather than the mapped action. That confusion is exactly the kind of mistake that produces real bugs in MIDP input code.

I am renaming the local to action. It is method-scoped, so only its declaration and its four comparisons in sk() are affected, and nothing outside the method refers to it. I am leaving key, r and xr alone so the change stays a pure rename. No test should see any difference: every action should still drive the same r, xr and act() behaviour.